The slider widget shared by our editor panels and its listener interface have names that describe something they are not: it is called an "animated item", and its callbacks talk about progress, alpha, and items being shown or hidden. In fact they report a slider being pressed, moved and released, and the value label being tapped. Anyone wiring up a new panel has to read the widget's code to learn which callback fires when. I want the widget, its listener and all four callbacks renamed after what really happens, with no change in behaviour in any panel that uses them.

Today this panel implements ItemAnimationListener and builds its shared offset slider as an AnimatedItem, tagged 0 with maxValue 100. It overrides four callbacks. onProgressChanged and onAlphaChanged both map the value through the selected tab (0 for size, 1 for offset) and pass it to the listener. The javadoc says the second one goes to the commit callback. onItemShown and onItemHidden are empty here. The names hide the real events. From the comments in the other panels, the "hidden" callback fires when dragging starts: the slot panel hides every item except the one being dragged. The "progress" callback is where the other items come back. So it probably fires on release, and "alpha" fires on every move. onItemShown is the value-label tap that opens an editor in ColorSlotPanel. I still need to confirm this against the widget's own dispatch code before I settle on the new names.

I will rename rather than add a second, better-named interface beside the old one. Keeping both would mean adapter code and two ways to do the same thing. There are only a few implementers, and the compiler will catch every one I miss. The widget becomes SliderRow and the interface SliderRowListener. The callbacks become onSliderPressed, onSliderMoved, onSliderReleased and onValueLabelClicked. The method bodies stay exactly as they are. Only the signatures, the field type of offsetSlider, the local in the body setup, the imports, and the javadoc line that names the sibling callback change.

Everything that uses the widget has to move at the same time. That means SlotPanel with its ten items and its casts out of the items list, and ColorSlotPanel with its four slots, including the cast through tool.adjustPanel.slots. It also means ShapeToolView's scale slider and its two empty handlers. Any other implementer elsewhere in the project still needs a search, along with the widget class itself and any reflection or XML references to the old class name.

One edge case needs care. Each old name must map to the new name for the same event. If I swapped "moved" and "released", it would still compile but quietly change when commits happen. Tests should pin this down: pressing, moving and releasing a SliderRow should call onSliderPressed, onSliderMoved and onSliderReleased in that order. A tap on the value label should reach onValueLabelClicked. Switching this panel's tab between 0 and 1 should still send the value to the same listener method as before.